The factory classes type their dependency providers with an opaque interface named s1.a.a instead of the standard javax.inject.Provider. This hides intent and ties the wiring to an unclear name. The factories, including BackendSessionRepositoryFactory, should declare and accept standard javax.inject.Provider dependencies instead.

BackendSessionRepositoryFactory currently implements s1.a.a and holds two s1.a.a-typed fields, backendProvider and cacheStrategyProvider, which its constructor fills. Per its comment, it takes providers rather than instances so each dependency resolves only when get runs. What s1.a.a stands for is unclear from its name, though it is used exactly where a provider is meant. I will switch the implemented interface, both fields and both constructor parameters to javax.inject.Provider, keeping the generic arguments. The lazy semantics do not change. Since get is typed against the interface, it probably keeps working unchanged, but that needs a look.

The same swap has to happen across the other factories so the wiring agrees. That covers the vehicle, location, presenter and FrameLayout factories, plus the use-case, ReportFactory and ViewFactory files that import s1.a.a. ReportFactory and ViewFactory still reference the bare name a after the import changes, so they need checking. A test should build this factory from two stub providers and confirm that get reads them only when called.